The component input callbacks are misleadingly named. onSelect receives any key press with a raw key code, not only select actions, and onMove receives pointer taps with coordinates relative to the item, not movement. The callbacks on ToggleButton and the other components should carry names and parameters that say what they actually deliver, so that component code reads correctly.

Today ToggleButton.onSelect(int vKey) flips toggled and repaints when the code is positive or -8, the select key. Then it passes the code up. onMove(int xOffset, int yOffset) flips toggled for every call, repaints and passes up. ScrollableItemList calls onSelect from its key handler for the focused item. It calls onMove from handlePointerPressed with x minus getOriginX() and y minus getOriginY(). So the names do not match the events. The base AbstractComponent even names the second parameter pair gameAction and repeatCount.

I rename the hooks in AbstractComponent to onKeyPressed(int keyCode) and onPointerPressed(int x, int y). Then I update every override: Button, InputField, DirectoryItem, DownloadLabel, Controller and ChoiceItem, plus the two call sites in ScrollableItemList. Keeping the old names as deprecated forwarders would leave subclasses free to override either name and miss events, so I rename outright. Behaviour stays the same. ToggleButton still toggles on key codes above 0 or equal to -8, and on every tap. It still calls super. Tests should check that -8 and positive codes toggle, that other codes do not, and that two taps restore the state.